The class AndroidAppAgent has two output helpers for building the SOAP request. One writes a line ending and is called sendln. The other writes no line ending so that several pieces join into one line, but it is called send0. The trailing zero says nothing about what the helper does, and it reads like a typo next to sendln. The request-building code should read clearly, with a name that pairs naturally with sendln. How the request is sent must stay exactly the same: same bytes, same order.

The request-building method in AndroidAppAgent writes the HTTP body in fragments. It calls sendln for pieces that end a line and send0 for pieces that are joined onto the current line. Examples of the joined pieces are the "\r\n" that separates headers from body, the envelope namespace attribute, and the header, query and key elements. The javadoc on send0 already states its purpose: it sends without a line ending so that several pieces form one line. The implementation converts the message to UTF-8 bytes before writing. The only thing wrong is the name.

I'm renaming send0 to send. That makes the pair read as send and sendln, which mirrors the familiar print/println convention and explains itself. I'm not merging the two helpers into one method with a flag, and I'm not building the XML into a single string first. Either would change the structure of the send path, and neither is needed to make the code readable. The method body and its javadoc stay as they are.

Since send0 is private, the only callers should be inside this class. Every call in the body section has to be switched over, including the lone "\r\n" line. I should still check that no other private helper later in the file calls send0, and that nothing else in the class is already named send with a String parameter, which would clash. A test, or a captured stream, should confirm that the bytes written for the request are identical before and after the rename.